RecordIncomePresenterFactory, the injection factory for the income record presenter, declares its image loader and app manager dependencies with the unclear types `b_2` and `f`. The rest of the code refers to these framework types as `ImageLoader` (`com.jess.arms.http.imageloader`) and `AppManager` (`com.jess.arms.integration`). The factory should use those same types in its fields, its constructor and `create`, so the dependency wiring compiles against them. It should also read like the other presenter factories in the same package, which are being brought onto these types as well.

Right now `RecordIncomePresenterFactory` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f`. It keeps a `Provider<b_2>` in `imageLoaderProvider` and a `Provider<f>` in `appManagerProvider`. Its constructor and static `create` take providers of those two types alongside the model, view, `RxErrorHandler` and `Application` providers. The field names already say what the types are meant to be, but the types themselves carry names that are unclear. The sibling factories in `com.up.thumbs.yc.model.mine.presenter` (`MinePresenterFactory`, `FriendPresenterFactory`, `MyFriendPresenterFactory`) have exactly the same shape and are moving to `ImageLoader` and `AppManager` together with this one. If this file stays on the old names, it would probably stop matching whatever the component supplies for those bindings.

The fix is to swap the two imports and the type arguments. I keep everything else as it is: the field names, the parameter order of the constructor and `create`, and the assignments. I could fully qualify the types inline, or loosen the providers to something less specific. Neither fits a generated-style factory whose job is to state its exact dependencies, and neither would match the sibling factories. Keeping the parameter order matters because callers of `create` pass the providers positionally. Reordering would break those calls elsewhere, since each provider has a distinct type.

The doc comment about providers being stored unresolved and unchecked still describes this class, so I leave it alone. That includes its note that a null provider only fails on the first `get()` with a `NullPointerException`. Nothing in the constructor starts checking for null. What still needs a look is the rest of the file: `get()` and any static helper probably pass `imageLoaderProvider.get()` and `appManagerProvider.get()` into the presenter or its member injection. The presenter's own fields need to accept `ImageLoader` and `AppManager`, or those calls will not compile. The same goes for whatever component or module calls `RecordIncomePresenterFactory.create`. It has to hand over providers of the new types.

A test should confirm that `create` accepts providers of `ImageLoader` and `AppManager`, and that `get()` builds a presenter that receives the instances those providers return, in the right slots. The same check belongs on the sibling factories, so that the image loader and the app manager are not crossed anywhere.